The transaction history screen stops when data loads. The spinner and pull-to-refresh indicator clear, but nothing happens after that. Loaded histories never fill the pages. The breakdown card never appears. A load error never shows in the error area. The screen should show loaded data, the breakdown, and errors.

Right now the fragment's observers on histories and error only hide the progress bar and stop the refresh spinner, and the one on breakdowns only stops the refresh spinner. They never hand the value on to anything that renders it. I want separate handler objects in app.history2 to take the fragment and do the work. That keeps the fragment short. The loaded-history handler refers to breakdownCardView and to the fragment's YearMonthHolder, and the error observer needs the error area. So the binding needs accessors: getBreakdownCardView returning headerCard, and getErrorArea returning includedBinding. The pager adapter also needs items and titles views over its histories and pageTitles lists. I'm adding aliases on the existing fields rather than renaming them, because other code probably still uses the current names.

One edge case: histories can be empty, and then the card stays hidden, since the handler only sets it VISIBLE when the list is non-empty. A test should load non-empty data and check that the card is visible and the pages are filled. It should also check that an error reaches the error area.